The privacy scheme list has an export item on its toolbar, but nothing yet checks which schemes it hands over. After a scheme's encryption rows change, export from the list should still pass exactly the intended scheme ids, so that templates built from it hold the right schemes.

The current list test covers three things. It opens t_privacy_scheme_config and shows the publish status of 701 and 702. It checks that labelap_del and tblnew are refused as hidden. It checks that a third row, 703, appears without clearCache being called. The tblexport item is never used, so whatever scheme ids the export receives can drift without any test noticing. I extend this same test rather than writing a new one, because the SCHEMES fixture already holds 701 to 703 with different statuses, and that mix is what makes the selection meaningful.

After the existing steps, I set fencrypt_status to '0' on 703's encrypt row with an sql step. Then I reopen the list, switch to page1 and trigger tblexport. The test should pin params={schemeIds=[701]}, so neither 702 nor the modified 703 goes out. I still need to confirm which rule in the export handler gives exactly that set, probably one based on scheme or encrypt status. The existing shows and lacks expectations stay as they are.